XDialogFragment subclasses must call setContentView only after super.onCreateView has built the title-and-frame layout. If a subclass calls it first, the content frame does not exist yet, so the layout never reaches the frame and the dialog opens empty. Subclasses should be able to name their content layout either before or after calling super.onCreateView and get the same dialog, with the content inflated into the frame under the title, so the order of calls stops being a trap.

Today setContentView simply inflates layoutId into contentFrame with attachToRoot true. contentFrame is only created inside onCreateView, after the header is added to rootView. Before that it is null, so a subclass that sets its content first passes a null root. The layout is then not placed in the frame, and the dialog shows only its title. That is the whole cause: there is no frame yet. Making subclasses reorder their calls works, but it is easy to get wrong, which is why the class doc currently has to spell out the order.

My plan is to have setContentView remember layoutId in a field when contentFrame is null, and return null in that case, since no view exists yet. Right after onCreateView creates and attaches contentFrame, it inflates the remembered layout into it when the field is non-zero. After onCreateView, setContentView behaves as it does now. I'm using 0 as "no layout" because it is never a valid resource id. I need to update the Javadoc on both the class and the method so callers know about the null return. Any subclass that uses the returned view must call setContentView after super and look up views from the root it returns. A test should show a subclass dialog that sets its content before super and displays that content under the title. The new settings dialog test, which clicks views found through requireView, probably relies on this.